Other parts of the app cannot stop the car-finder location session, and they cannot check whether one is running. The stop method is package-private and the running flag is private. Code elsewhere, for example when the dongle disconnects or the app shuts down, should be able to end an active session early and read whether it is active. Without that, GPS listening can keep running longer than it should.

Right now CarFinderTracker keeps its state in a private volatile boolean `tracking`. That flag is set in startGpsTracking, which runs only when the user allows GPS and no session is already running. It is cleared in `stopGpsTracking`, which is package-private `final`. That method stores bestLocation if one exists, removes this callback from the app's gpsTracker, cancels the delayed stopTrackingTask, and resets the flag. The method is also called from the timeout runnable and when a fix with accuracy under 5 arrives. Outside callers can reach neither the flag nor the stop method. I will rename the method to a public `stopMonitor` and the flag to a package-visible `monitoring`. The new names fit what callers will see: a monitor they can end or ask about. I am not adding a separate wrapper because that would leave two stop paths with the same teardown.

The rename reaches every internal use: the runnable, the accuracy check, and the guard in startGpsTracking. The old names are probably used in other files too, and I need to update those callers. Calling stopMonitor when no session is running should be harmless. The stored location is guarded by the null check on bestLocation, and the callback removal and handler cancel are probably no-ops. A test should confirm that an external stopMonitor call clears `monitoring` and stores bestLocation. It should also confirm that a second start is still blocked while a session is active.